The HUD module tests currently require a specific result when NickHider and NameTweaks' "Name In F5" option are both on in third-person view: the player's own nametag must read "Nick [0ms]", with a ping label above it. These tests should stop asserting that combined behaviour, so that it is not locked in as guaranteed. Every other NickHider and NameTweaks check in the tests should stay as it is.

Two places in HudModulesTest boot a game with NickHider's Name set to "Nick" and NameTweaks' "Name In F5" on, and then run "perspective". The first asserts that the frame holds label "Nick [0ms]". The second also turns on "Ping Above" and adds "player Alex 42". It asserts an exact "[0ms]" label at -15 -10 with a #3F000000 background, followed by a "Nick" label, and it asserts that Alex's label is drawn #FFFFFFFF and normal instead of see-through. These checks fix offsets, colours, the 0ms ping for the local player and the render mode for other players, all for this one module combination. I want to stop guaranteeing that, so I am deleting both blocks outright instead of loosening them to weaker substring checks. A weaker check would still tie the suite to this combination.

Each scenario in these tests starts with a fresh boot(...) and reassigns game. Because of that, dropping the blocks leaves no stale state for the checks that follow. In the second method, frame is still assigned and used before the deleted block, and the later check calls game.frame() directly, so nothing is left dangling. The remaining coverage stays in place: nick replacement in HUD text, the key 258 toggle back to "Steve", Alex's ping-above label, and the NameTweaks defaults. I still need to see whether "Name In F5" on its own is tested anywhere else, because after this the option has no coverage together with NickHider.